A view whose select item contains an operator gets the wrong column name. For `SELECT D.DEPTNO + D.DEPTNO TOTAL FROM …`, the parser reads the second operand as the alias. The name after the full expression, here `TOTAL`, should become the view column's name.

The select-item loop in Oracl8SqlParser stops early and treats the current identifier as an alias under these conditions: it is at depth 0, at least one term has been read, and the previous token (probably `token`, the last one consumed) is anything other than SELCTOR. That rule only exempts the dot in `D.DEPTNO`. After the `+`, the next `D` meets every condition. So the loop ends there, `D` becomes the alias, and `TOTAL` is left over. The flaw is the form of the test. It lists the one token that continues an expression, when the question really is whether the previous token completes an operand.

I plan to reverse it. An identifier is an alias only if the previous token ends an operand: RPAREN, ID, QID, LITERAL_TEXT, INTEGER_UNSIGNED, FLOAT_SIGNED, or a keyword (via `isKeyword`). After any operator, or after the selector dot, the identifier stays part of the expression. This covers `*`, `-`, `||` and the others without naming each one. I still need to check whether treating every keyword as an operand end is too broad. The new test should parse a view with `D.DEPTNO + D.DEPTNO TOTAL` and assert that the first view column is named `TOTAL`.